PolishHolder and the other row holders in app.polish.ui extend a base class with an unclear name, f0.V_2, and read the tapped row through an opaque b() call. They should be ordinary RecyclerView view holders that read the position in a readable way, so the click handlers are easier to follow and maintain.

PolishHolder currently extends f0.V_2, and in onClick it gets the tapped row from this.b(). It writes that value into the owner adapter's selectedIndex and then hands off to the activity through SelectionCallback3. The names f0.V_2 and b() say nothing about what they are. That is why the holder reads poorly, and the sibling holders in the package, such as MosaicHolder, NeonHolder and ColorSwatchHolder, have the same problem.

I will make PolishHolder extend RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView, and replace b() with getAdapterPosition(). I am assuming b() already returned the adapter position. If it did, selectedIndex and the callback see the same value as before and behaviour does not change. I keep the existing write-then-notify order so the adapter's next binding moves the mark correctly.

I could wrap the old base class behind a local alias instead. That would still leave two holder hierarchies, so I am moving every holder in the package over at once. Other calls to the old holder API still need a look across the project, for example the adapter's e(...) notifications. One edge case is a tap during a layout change, when getAdapterPosition() can return NO_POSITION; the code still stores that value unguarded.

A test should tap a row and check that selectedIndex matches the bound position and that the callback fires once.